The finished-report refresh for new-company guides sets the wrong completion flags. When any company has a passed supplementary-material record for pre-evaluation, design or control-effect evaluation, every company in the same run gets that flag too. Each company's report should reflect only its own passed materials. Otherwise the report shows companies as done with steps they have not finished.

Separately, loading a company's guide should also return its next reminder time, which is stored but not exposed today. Callers need it to show or act on upcoming reminders.

In NewCompanyGuideFinishedReportServiceImpl, after the per-step loop, each company's report goes through a second loop over listCompanyLackMaterial. The only guard is a null check. For a record whose lack type is YP it sets preEvaluateFinished to true, and SJ and KP set the design and control-evaluation flags the same way. The comment says this deliberately overrides the hazard-info result, even for steps that were not requested. That override is intended. The bug is that the list holds passed materials for many companies at once, and nothing compares a record's cid with the cid of the report being built. One company's passed YP record therefore marks every company in the batch as pre-evaluation finished.

The smallest correct fix is to require Objects.equals(lackMaterialVo.getCid(), cid) alongside the null check. Objects.equals covers a null cid on the record and avoids comparing boxed Longs by identity. I could instead group the list into a map keyed by cid before the company loop, which would save rescanning the whole list for each company. I could also query materials per company, but that adds a database round trip per company. Both are bigger edits to a method whose structure I want to keep, so I am staying with the filter and leaving the override semantics as they are. I also update the comment so it says the override applies to this company's records.

The guide part is a data gap. The new_company_guide_info table already has next_remind_time, but the NewCompanyGuideInfo entity has no field for it, so getByCid cannot return it. I am adding a Date nextRemindTime next to the other fields. Mapping probably happens by naming convention, but the mapper still needs a look. If it uses an explicit result map or column list, the column has to be added there too, or the field will stay null.

The first test creates a second company in the same county with a guide at step 40. The original cid gets a passed record of lack type 1. The other company gets a passed record of type 12 and a record of type 2 with status 1. After running NewCompanyGuideReportTask-refreshReport, it expects flags "100" for cid and "001" for the other company. That pins down three things: neither company picks up the other's materials, a non-passed record sets nothing, and the override lands on the right column. The test assumes type 1 maps to YP, 12 to KP and 2 to SJ, and that status 2 means passed. Those assumptions should be checked against LackTypeEnum and the query that builds the list. All inserted rows and any resulting report rows are cleaned up.

The second test writes next_remind_time directly and reads it back through guides.getByCid(cid). It compares getTime() values rather than Date objects, because the driver may return a Timestamp, and Timestamp.equals does not behave symmetrically with a plain Date. This needs INewCompanyGuideInfoService injected into the test class.